The paging setting screens (sensors, logs, RFID cards, alarm events, zone bypass) drive the load-more list footer by passing bare numbers such as 1, 2 and 3 to `changeState`. A reader cannot tell which number means "loading", "page finished" or "everything loaded" without opening the list view. Comments even talk about "state 2" and "state 3". I want every one of these calls, and the comments describing them, to say which footer state they mean by name. The screens must behave exactly as they do today.

Today each activity calls `changeState` on its `PullableLoadMoreListView` with an integer literal. In the sensor screen, the network-timeout branch (12287) sets 2. `processSensorType` sets 3 when parsing returns null. It sets 2 after a page is merged, then 3 when the held list size equals the reported total. The load-more handler sets 1 while a request is still in flight and 2 otherwise. The other screens use the same numbers with the same meanings. The comments ("state 2", "state 3, the same state used when parsing fails") only make sense to someone who already knows the footer's internals.

I am replacing the literals with named states on `PullableLoadMoreListView` rather than defining local constants in each activity. The list view owns the meaning of these values, and five activities share them. Per-activity copies would drift. The mapping is 1 to LOADING, 2 to FINISH and 3 to FINISH_ALL. I need to make sure the list view exposes these with exactly those values, so nothing changes at runtime. I am not touching calls that already go through `finishLoading` or `finishAllLoading`.

This is a rename only, so I keep every branch's state as it is. The sensor timeout still sets FINISH while the RFID timeout sets FINISH_ALL. Unifying those would change behaviour and is a separate question. The comments that mention numbered states get reworded to the names. Across the sensor, log, RFID, alarm-info and bypass screens, I should search for any remaining numeric `changeState` call. A test should pin that LOADING, FINISH and FINISH_ALL equal 1, 2 and 3. It should also check that the sensor list reaches FINISH_ALL both on a null parse and when the held count matches the total.